The main activity's binding class and the shared fragment and view-holder base classes sit on a local binding interface with unclear member names. Move them onto the standard AndroidX view binding so that screens, fragments and the activity use one contract.

Today MainActivityBinding implements a project-local BindingBase and looks up its bottom navigation child through ViewLookup.findChildViewById. The base classes elsewhere bound their type parameter to an oddly named c1.a_2 and called f() to get the root view. MainActivity reaches into rootView and navView. That is an inconsistent, hard-to-read contract. The natural fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the same id, 2131362219. Callers can then use the standard root accessor everywhere. I prefer this to keeping a thin local wrapper, because the AndroidX interface is what generated bindings already expose.

The null check that fails with the resource name stays as it is. rootView and contentLayout remain the same ConstraintLayout. The activity has to switch to binding.root and bottomNavigation, and I still need to check the field and getter names in the binding's body. A test should inflate the layout, assert that the root is the ConstraintLayout, and confirm that a missing bottom navigation still throws with its name.